On the open-phone registration screen, the verification-code countdown never stops. It keeps ticking below zero. While it runs, editing the phone number can re-enable the get-code button early. The countdown should stop at zero, the button should stay disabled until then, and afterwards it should re-enable only for a valid phone number.

In RegisterOpenPhonePresenter the handler's tick decrements countdown, reports it through codeCallback.onCountdown, and always reposts message 1 a second later. Nothing stops the loop when the value reaches zero, so it ticks into negatives indefinitely. The cleaner fix is to repost only while countdown stays above zero. Then the zero tick is the last callback, and the activity's "value <= 0" branch still fires exactly once. Cancelling the messages from the view on zero would also work, but the presenter owns the timer. Explicit cancellation via release() still works as before.

The activity also needs to ask whether a countdown is in progress, so I'm exposing isCountingDown() (countdown > 0). The phone-number watcher should then enable the button only when the number is valid and no countdown is running. When the countdown ends, the button's enabled state should follow isPhoneValid instead of being forced on. RegisterPresenter and PasswordResetPresenter have the same loop, so they get the same fix, and so do their activities. A test should pin down that ticking stops at zero and that editing the phone mid-countdown keeps the button disabled.